The login countdown timer code is hard to read. The `onTick` parameter is named `timer`, which hides that it holds the milliseconds left until the countdown ends. The code that creates the API client carries a cast that does nothing. In the TV login activity, the values taken from the dependency component are cast the same way. I want this cleaned up so the intent is plain, with no change in behaviour.

In `LoginCodeTimer.onTick`, the argument arrives as `timer`. It feeds the waiting text through `LocalizationHelper.textWithArg` as whole seconds rounded up, which is integer division by 1000 plus one. Renaming it to `millisUntilFinished` makes it match what `CountDownTimer` passes in, and the arithmetic and the comment next to it read correctly without extra thought. The result of `retrofit.create(AuthApi.class)` is already typed from its class argument, so the `(AuthApi)` cast adds nothing and can go. The same holds in `LoginTVActivity`: the provider `get()` calls on `appComponent` should already return `EventBus`, `CacheManager`, `ApiRegistry` and `ProfileManager`, so those casts are probably redundant too. That depends on the providers being generically typed, and I still need to confirm it when I compile.

This is a rename and a removal of casts only. I leave the rounding, the `tickCount` logic and the `validateCode` subscription with its schedulers and `LoginConsumer` codes as they are. A compile is the main check. If a test exists, it should still confirm that a tick at 59400 ms shows 60 and that the validate request keeps firing as before.